The rotating block of hot keywords on the home page is only exercised by calling the dispatcher's layout routine by hand. Nothing checks that the page the user actually sees changes as the browser's 30-second timer ticks. Each tick should lay the next keywords into the open page, right after the search input, continuing from where the previous tick stopped. The page's own links must still follow the block exactly once and in their original order. This matters because a block that never refreshes, or that piles up copies of the page's links, is visibly broken.

Today the hot-block test registers a Recorder as the listener for session "1" and feeds home.wml to the RequestDispatcher with enqueueData. It waits until notifyObject arrives with code 104 and keeps the DataRecord from the Response. It then calls layoutHot on that record twice, checks the hrefs of the two vectors returned, and checks that the second pass picks up after the last keyword of the first. That shows layoutHot keeps its position. It says nothing about what happens to a browser that has the page open. The vectors are thrown away, so a timer tick that never reaches the page, or that keeps re-adding the page's own links on every pass, would not be caught.

I want the test to go through the same path as a real screen. I build a Browser on PageTest.Screen with a 176 by 200 viewport and call restoreDoc with the bytes of home.wml. Then I paint into an off-screen Graphics until hasPage reports the page is ready. Next I set AppState.hotKeywords and create an AlarmTask with a 30000 ms interval whose sessionKey is "1", and pass it to browser.onTimer. The assertions read browser.currentPage.items, which is what gets painted. This ties the block to the timer that drives it, rather than to a dispatcher helper. Because the test no longer needs the page record from the listener, Recorder can drop its page field, and its notifyObject can become a no-op.

The block is located relative to the first InputElement rather than a fixed index, since the search input's position depends on the page's markup. Right after it come "http://hot/" and "http://hot/0". The last keyword of the block sits at input + AppState.hotItemCount. After a second tick, the slot at input + 2 must hold the keyword two past that one in AppState.hotKeywords, or the one at index 3 once that would reach 18. That keeps the wrap-around of the old check, expressed against the shared list. I also paint once more after the ticks so that the relaid-out page still draws.

The second tick is where duplication would show up. So the test pins down that after the block come exactly "${base}index.wml", "${base}forms.xhtml" and "${base}lite/help", and that the item count ends at end + 4. If onTimer appended the block instead of replacing it, or kept the page's links from the earlier pass, the count and the order would both break. The tail case stays at the dispatcher level: with GlobalGeom.hotIndex at 8 and a two-keyword list, layoutHot on browser.currentPage.page must start again at "http://hot/0".

Beyond the test, the browser probably needs a timer path that, for session "1", calls layoutHot with the current keywords. It must put the result into the current page's items after the search input, replacing the previous block rather than adding to it. It also needs hasPage and restoreDoc so that a page can be opened from bytes. AppState needs to hold hotKeywords and hotItemCount where the timer can read them. I should still check that the other tests using Recorder only rely on counts.